The school club list adapter loads each club's icon through image-loading classes and methods with terse, unclear names: a single-letter type for display options, a chained `a().a(...)` call to start loading, and a listener whose callbacks are all named `a`. This makes the code hard to read and maintain, and it does not match the other adapters and screens that are moving to the image loader's ordinary, descriptive API. The club icon code should use those readable library names. Behaviour must not change: rounded icons, and the rounded default club image when loading fails or returns nothing.

Right now the adapter holds a public `imageOptions` field of type `c_2`, built by `ImageOptions.roundedOptions(R.drawable.image_club_clubdefault, true)`. In the row binding it calls `d_2.a().a(...)` with the icon URL, the `ImageView`, those options, and an anonymous `com.d.a.b.f.d` listener. That listener overrides two methods that are both called `a`, and they differ only in their last parameter. One takes a `Bitmap`. It calls super, and if the bitmap is null it decodes `image_club_clubdefault` and sets it as a `RoundedBitmapDrawable`. The other takes a `com.d.a.b.a.b_2` failure reason. It calls super and always sets the same rounded default. The logic is fine, but nobody can tell from the names which callback means success and which means failure.

I'll keep the structure and switch to the descriptive names: `DisplayImageOptions` for the field, `ImageLoader.getInstance().displayImage(...)` for the call, and a `SimpleImageLoadingListener` with `onLoadingComplete` and `onLoadingFailed(..., FailReason)`. I'm staying with the simple listener base class instead of implementing the full listener interface. Only these two callbacks matter, the existing code already extends a base class and calls super, and this matches what the related adapters are doing. `@Override` stays on both methods, so a wrong signature fails to compile instead of silently never running. `ImageOptions.roundedOptions` has to return the descriptive options type for the field to compile, so that utility still needs a look. The sibling adapters and the club detail activity's pause-on-scroll listener are moving the same way.

The edge cases stay as they are. A successful load with a null bitmap still falls back to the rounded default, and any failure still shows it. A test should check three things: a valid icon URL shows the loaded image, an unreachable URL shows the rounded default club image, and a load that completes with a null bitmap also shows that default.